The equals method of SettingsBundle is cluttered and hard to read. It pulls the other header into a temporary, adds always-true equal(null, null) terms, and carries a comment explaining those null slots. Readers should be able to see straight away which five fields take part in equality.

Right now equals casts o, stores the other bundle's header in a local named header1, and then chains seven ObjectsUtil.equal calls. Two of them compare null with null. Per the comment, those stand for null slots in the hash array. They are always true, so they add nothing to the result and only make the expression look like it checks more than it does. The real comparison covers header, enabled, mode, start and end.

I want to drop the two null terms and inline the header cast the same way the other four fields already do it. I'll also shorten the comment to say only that the five fields are compared in the same order as hashCode. The result stays the same for every input, so hashCode needs no change. I'd still glance at it to make sure the stated order matches. A test should check that bundles differing in each of the five fields are unequal, that identical ones are equal, and that null field values behave the same as before.